The preference slot constants in the game listener have names that do not match what they hold. PREF_CONFIG, PREF_MUSIC_PLAYER_STATE, PREF_PRODUCT_n and PREF_SCORE_STAGE_n actually store gold, honour, ammunition counts and weapon lock and equip states. Anyone reading the seeding code or the shop logic gets misled. The same class also has a misspelled local, a vaguely named buffer parameter, unused locals in the touch handlers, and a misleading name for the next-screen string. Please make the names say what the values are. Saved data and runtime behaviour must stay exactly as they are.

The listener defines fifteen integer slot constants, numbered 1 through 15, and uses them with writeEncryptedPref to seed defaults on first launch. The seeding runs only when the "init" entry is missing. The names suggest a config flag, a music player state, four products and nine stage scores. The seeded values tell a different story: "150" for some ammunition counts, and "-1" or "0" markers. Together with the shop and play screens, which deal in gold, honour, bombs, missiles, bullets and weapon equip and lock states, this points to the slots actually holding that economy and loadout data. So the names are simply wrong, and they hide which slot means what.

I will rename the constants in place to PREF_GOLD, PREF_HONOUR, PREF_BOMBS, PREF_GROUND_MISSILES, PREF_AIR_MISSILES and PREF_BULLETS for slots 1 to 6. Slots 7 to 11 become the laser, bomb, ground missile, air missile and bullet locks. Slots 12 to 15 become the bomb, ground missile, air missile and bullet equips. The numeric values stay exactly the same. The class comment says each slot's key lives under slot 100 - k, so slots must stay below 50. Changing any number would move where existing players' data is stored, and could break that pairing rule. I could also renumber or regroup the slots to be tidier, but that would orphan saved values. Keeping the numbers makes this a pure rename. The seeding block keeps the same slot-to-value pairs in the same order, and "init" is still committed last. I am not judging whether each seeded default is right here. This work is about naming only.

Every other reference to the old constant names elsewhere in the project has to follow, or the build breaks. They are public static, so I still need to search for uses of them across the project. The compiler will catch any I miss.

The same cleanup covers several smaller things in this class. In readTextFile, the local `resutlt` becomes `result`. The `buffer` parameter becomes `maxLength`, because it sizes the char array and so caps how many characters are read. The three touch handlers each declare `int scrWidth = screenWidth` and never use it, so those lines go. In the dispose and pause/resume paths, single-use locals for ResourceEngine, SoundEngine and DrawEngine get inlined into direct getInstance() calls. The call order stays the same, so the pause sequence of draw, resource and sound engines is kept. In the screen switch, the string returned by GameLoopScreen.releaseService() is called `removeService`, which reads like an action rather than a destination. I will rename it to `nextScreen`, matching the getter behind it. The same kind of renaming is happening in GameLoopScreen, PlayScreen and ShopScreen.

Edge cases are few, since behaviour should not move. readTextFile still clamps a negative read count to zero through Math.max. It still returns null when the file does not exist. The "play" and "menu" comparisons on the next-screen string are unchanged, and any other value still keeps the current screen. Inlining the getInstance() calls does not change how exceptions are handled, because they stay inside the same try blocks.

A test should pin down that a fresh install seeds slots 1 through 15 with the same values as before, in the same order, with "init" written last. It should also check that an existing preference file is read back through the renamed constants unchanged. It should verify that readTextFile returns at most maxLength characters, and null for a missing file. Finally, it should confirm that releaseService returning "play" or "menu" still drives the same screen transitions.